The wizard's confirm screen has no footer of its own, so Back and Next behave as they would on an ordinary page. Completion should go through the footer's finish button, with Back and Next disabled. Finishing should register the apply controllers as a task.

Right now the SJctrConfirmDataController constructor only calls super(dispId). It registers no footer model under SJctrWizardDataController.KEY_FOOTER. Regular wizard pages, like the test's Page, add their own SJctrFooterDataModel. The confirm screen shares its cache with the wizard screens but has nothing saying which buttons are live. On the confirm step, nothing should move the wizard forward, and going back shouldn't be offered either. The only action left is completion, which hands the execution controllers over as a task. So in the constructor I build a footer, disable BACK and NEXT with setEnableButton, and register it. I'm doing this in the base class instead of in each subclass so that every confirm screen gets it, including the test's Confirm subclass, which just calls super(2).

I also update the class comment to say that finishing from the footer turns the execution controller into a task. The test should open the wizard through SJctrWizardWindowDC, with constructConfirmData adding a copyback apply controller, and then finish. It should check that the task runs the request, goes through monitoring (258), and ends normally (512).